Many activities that call the SOAP web service still cast `envelope.getResponse()` to `Object` before assigning it to an `Object` variable. That cast is redundant, draws compiler or IDE warnings, and clutters these handlers. They should read cleanly without changing how any response is handled.

In BSZN_InfoActivity, each web-service thread calls the `Move_Update` or `Move_GetDate` method through `HttpTransportSE`. It then stores `(Object) envelope.getResponse()` in a local `Object result` and turns it into a string with `String.valueOf(result)`. Casting to `Object` is an upcast that has no effect at compile time or at run time. Dropping it changes no types, no null handling and none of the "anyType{}" comparisons that follow. The same pattern shows up in XXZX_InfoActivity, DHZX_InfoActivity, QJGL_Activity, MZBB_Activity, Cpj_InfoActivity and other activities. I'm cleaning them all in one sweep instead of leaving the codebase half-tidied.

I'm only deleting the cast. I'm not touching the duplicated `envelope.getResponse()` calls in the conditions or the odd `&` in one check, because those would change behaviour and belong in a separate review. Since bytecode is unchanged, there's nothing new for a test to pin down. A clean build with the warnings gone is the check.